Several `findViewById` calls in the gallery activity still cast their results explicitly, e.g. `(WebView) findViewById(R.id.webview)`. The print options dialog does the same. These casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is the same lookups without the casts, so the code reads cleanly and the warnings go away, with no change in behavior.

In `GalleryActivityBase`, three places fetch the web view with `(WebView) findViewById(R.id.webview)`: setup after restoring state, `onResume` before loading `Gallery.html`, and the file-change callback before calling `window.reload()`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing. The code uses `requireActivity()` and `AppCompatActivity`, so the project is probably already on a compile SDK and support library where the generic signature exists. I'll still confirm that before dropping the casts.

I'll remove only the casts and keep each local variable typed as `WebView`, because inference depends on that declared type. Caching the view in a field would also remove the repeated lookups. That would be a larger change with lifecycle questions, so I'll leave it out. The print options dialog gets the same cleanup for its `CheckBox` and `EditText` lookups on `dialogView`. There is no runtime effect, so no new test is needed. A build plus a quick check that the gallery page still loads and reloads is enough.